The hand-maintained data binding classes compare variable IDs against hard-coded integers, such as 49 for the model variable and 101 for the view model. Those numbers are assigned by the generated BR class and shift whenever variables are added or renamed. When they shift, setVariable silently fails and property notifications go to the wrong ID. The bindings should follow whatever IDs the binding compiler currently assigns.

Today DestinationItemBindingImpl checks `49 == variableId` in setVariable before casting to TopDestinationItem and calling setModel. setModel then calls `notifyPropertyChanged(49)`. The 49 is presumably a snapshot of `BR.model` from some earlier build. If the BR numbering changes, a caller passing `BR.model` falls through to the else branch, variableSet is false, and the tile never receives its model. Any listener keyed on the real ID also misses the notification.

The fix is to reference `BR.model` directly and import `com.pelratra.android.BR`, so the constant resolves at compile time. Since BR fields are static final ints, this is a drop-in replacement. The same pattern runs across the other binding classes, where 49 stands in for `BR.model` and 101 for `BR.viewModel`, so I change them all together. I also need to check that each file imports BR from the right package. A useful test calls setVariable with `BR.model` and asserts it returns true and that getModel returns the passed item.